On PostgreSQL, the expression the database layer supplies for today's date as eight digits (YYYYMMDD) comes out wrong: the day is lost. Anything that stamps or compares rows by this date gets bad values. It should match the real current date.

For the 'P' dialect, ii_db_l sets now8_s to REPLACE(CAST(CURRENT_DATE AS CHAR(8)),'-',''). The date's text form still has its dashes at that point, so it is ten characters long. A CHAR(8) cast keeps only the year, a dash, the month and the next dash. Stripping the dashes then leaves six digits instead of eight. The fix is to widen the cast to CHAR(10) so the whole dashed date survives before REPLACE removes the dashes. I could rewrite it with TO_CHAR instead, but widening the cast keeps the expression in the same style as now17_s and changes the least.

The existing assertions in ii_db_test_l only compare generated values, so they would never catch this. I want a test that runs now8_s against a live PostgreSQL connection, built with ii_sql2_test_l.z_n('P'). It should select the expression alongside TO_CHAR(CURRENT_DATE, 'YYYYMMDD'), expect return code 0, assert the two values are equal, and close the connection afterwards.